The app's user-facing messages are placeholder-style strings such as "Failed to fetch core url", "Confirm reset core…", "Invalid game id 1005", "Import from usb" and "Black". They read like resource keys rather than sentences. TV users should get clear, natural English for toasts, dialogs and menu entries across game start, import, gamepad and stage screens. The game-start tests should expect that wording.

The game-start tests match toasts against the current English text, and that text is key-like. One test waits for "Failed to fetch core url". The reset-core test looks for a toast that starts with "Confirm reset core", and the invalid-id test looks for "Invalid game id 1005". Once the strings are reworded these checks would fail. The same happens in the other suites: LAN import, USB import, gamepad and combo all compare against texts that are being replaced. So the tests need to move with the resources.

Some messages are long or may change again, and the core-fetch failure is one of them. Those I compare against the resource itself through tv.top!!.getString(R.string.xj_failed_to_fetch_core_url), which keeps the test from breaking on the next rewording. For toasts that embed a value, like the game name or id, a plain literal is easier to read. So the reset check now uses endsWith("has no chosen core to reset"), since the game name comes first. The invalid-id check expects "No game with id 1005". Each test still has to check its original behaviour: the core download fails with no runner activity and no .so file left behind, a second reset on a game without a chosen core gives the toast, and an unknown id is reported before the game is added.